Every time the chat screen's view is recreated, for example on rotation or when navigating back to it, a new chat socket connection is opened, and the old one is never closed. Connections pile up and keep running after the view is gone. Each view should own exactly one live connection, and that connection should end when the view goes away.

In onCreateView the fragment builds a fresh ChatViewModel by hand and calls connectAndConfigureSocket before it registers any observers. Nothing ties that view model to the fragment's lifecycle. So when the view is destroyed and rebuilt, the earlier instance keeps its socket open and can keep firing callbacks that push state onto the main thread. That is the leak. Switching to a lifecycle-scoped ViewModelProvider would change when the socket connects and would need a wider rework, so I'm keeping the per-view model and closing its socket symmetrically in onDestroyView.

ChatViewModel needs a closeSocket method that delegates to webSocket.close(). I guard the call with isWebSocketInitialized, mirroring the existing check in the fragment, because the lateinit socket might not be set yet. The comment in onCreateView should mention the pairing. A test should rotate or recreate the view and check that the previous socket receives close and that only one connection stays open.